On Android 13 and later, registering the face-auth status broadcast receiver in FaceAuthActivity without saying whether it accepts broadcasts from other apps is rejected for apps targeting newer SDKs. The receiver should register cleanly there, accepting only in-app broadcasts, and keep working on older devices.

In onCreate, FaceAuthActivity builds an IntentFilter for BROADCAST_FACE_AUTH_STATUS_ACTION, creates a MyBroadcastReceiver, and calls the two-argument registerReceiver. Starting with Tiramisu, a dynamically registered receiver must declare whether it is exported. Once the app targets that level, the bare call probably throws, or at least is flagged. The status broadcast is presumably sent from within the app, so RECEIVER_NOT_EXPORTED fits. It is worth checking that no other app, including any separate face-auth service package, sends this action. If one does, it would need RECEIVER_EXPORTED instead.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level, because the RECEIVER_NOT_EXPORTED flag isn't available on older platforms. ContextCompat.registerReceiver could hide that branch, but it pulls in androidx, which this Activity-based class may not use. The unregister in onDestroy stays paired as the comment requires. A test should confirm that the activity still receives its in-app status broadcast on API 33+ and on an older API.